The routing table's route-selection and bookkeeping code is harder to read than it needs to be. Many one-use boolean temporaries with vague names such as `fqdnr`, `localRoute` and `empty` sit between a check and the `if` that uses it. In the second selection pass, the per-peer `RoutingRule` objects are named `stats`, `bestStats` and `pendingAnswers`, and a comment calls them "request statistics", which misdescribes what they hold. Make this code say what it does: names that match the types, comments that match the data, and no behaviour change to route adding, removal, lookup or selection.

Throughout `RoutingTable`, the same small pattern keeps repeating. A boolean such as `fqdnr` is assigned the result of `getRemotePeerFQDN().equalsIgnoreCase(...)`, or `localRoute` is assigned `isLocal()`, and the very next statement branches on it. Nothing else reads these variables. This shows up in route adding and removal, in peer removal, in the lookups by peer or FQDN, in the proxy and relay candidate filters, in the predicates that check routes by peer, and in the helper that picks a local route by action. The name `fqdnr` is opaque. In the two peer-state checks it is even reused for a comparison of `getPeerState()` against an entry of `strings_17`, which has nothing to do with an FQDN. I plan to inline each of these into its `if`, because the method call reads more clearly than any name I could give it.

The more misleading spot is the second pass of route selection. The map returned by `getOutgoingRequests()` is read and cast to `MARBENb.RoutingRule`. The locals are called `stats` and `bestStats`, the result of `matches(sessionId, applicationId, realm)` is stored in `pendingAnswers`, and the comment above the block talks about comparing request statistics. A reader would expect counters of pending answers, but the code actually checks whether a routing rule matches and then compares `getTypeOrder()`. I am renaming these to `rule`, `bestRule` and `matches`, replacing `pendingAnswers == false` with `!matches`, and rewording the comment to say the pass compares routing rules kept per peer FQDN. The map accessor is still called `getOutgoingRequests`. Renaming it would reach into the router and other callers, so I am leaving it as is for now.

The same naming confusion exists in `MARBENb`. There, the result of `findHostRule` or `findRealmRule` is held in `dimRealmRouteTable` even though it is a `RoutingRule`, and the fallback comment says "No route table". I am renaming that local to `rule` in both places it appears and rewording the comment. The `PeerManager` import there is probably unused, so I am dropping it, but I should check the compile to confirm.

I considered a bigger restructuring of the second pass. The `matches` call runs once inside the `selectedRoute == null` branch and then again right after it, and the add/remove paths duplicate the counter-update block across several branches. Pulling those into helpers would be tidier. It would also change the control flow, and I want this change to be mechanically verifiable as behaviour-preserving. So I am keeping every branch, loop and call order intact and changing only names, temporaries and comments. Any deduplication can come separately, where it can be reviewed as a logic change.

The edge cases to watch are the ones where inlining could shift evaluation. Here every inlined expression was already evaluated once, immediately before its single use, so moving it into the condition keeps the order and the count of calls the same. Case-insensitive FQDN comparison stays `equalsIgnoreCase`. The peer-state check still tests `strings_17[14]` first and `strings_17[15]` second, with the same short-circuit. In the second pass, the `rule == null` check still causes a `continue` before any `matches` call.

Tests should pin down the existing behaviour so that a purely cosmetic change can be checked against it. Adding a route whose remote FQDN differs only in case from an existing one should still be treated as already present. Removing routes by route or by peer should still decrement the route count and touch application counters only for non-local routes. The proxy and relay filters should still skip local routes whose action or state doesn't qualify. When the first pass selects nothing, the second pass should still pick a matching rule and prefer the one with the lower `getTypeOrder()`.